The file selector activity starts its coroutines through wrapper helpers in GeneralUtils, called with arguments that say nothing on their own, such as a null and a bare 3. Nobody can tell from the call site which context or start mode is used, and the helpers' argument order differs from the usual coroutine API. Other screens already use the same wrappers under different names. The screen should start its coroutines through the standard kotlinx.coroutines builders, with the context and start mode written out. Initial load, refresh, going up a directory and background file loading must all behave exactly as before.

The activity has three fire-and-forget launches. The initial load runs InitialLoadTask on the activity's lifecycle scope. Refresh runs RefreshTask on the same scope. Back navigation in the file explorer fragment trims currentPath to its parent and runs UpDirectoryCoroutine on the fragment's lifecycle scope. Each goes through GeneralUtils.startCoroutine(scope, null, block, 3). There is also loadFiles. It turns on the SwipeRefreshLayout indicator if it is not already refreshing, then calls GeneralUtils.runWithContext(continuation, Dispatchers.getIO(), LoadFilesTask). It returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE otherwise.

The cost is that these wrappers hide what they do. A null context and a trailing 3 mean nothing where they are read. The meaning of the 3 is unclear; it probably tells the helper to use its defaults for both context and start mode. That would mean an empty context and a normal, eager start. runWithContext also takes the continuation first, while withContext takes it last, so anyone reading these calls next to the library has to translate in their head. The fragment even calls the same idea GeneralUtils.launch, so the naming is already inconsistent.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java can't use Kotlin default arguments, so I have to write both values out. I'll use BuildersKt.withContext with the dispatcher and block first and the continuation last. I'm choosing explicit values over keeping the helper and renaming it, because the helper adds nothing but an indirection. I still need to check that the GeneralUtils bodies really delegate with those defaults. If startCoroutine adds an exception handler or a different start mode, this switch would change behaviour. The returned Job was thrown away before and is still thrown away. The suspended-versus-Unit check in loadFiles stays as it is. The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The same rewrite goes into the fragment, the background cloud panel and the filter fragment, and FlowKt.first replaces awaitFirst where it is used. I'll leave the helpers in GeneralUtils until a search shows no callers remain. Tests should pin down four things. The initial load shows the refresh indicator and fills the list. Refresh reloads. Going up from a nested path lands on the parent and reloads it. loadFiles does its work on the IO dispatcher and returns Unit when it completes without suspending.